The main page's view binding uses opaque generated names like listB, listC, iconF, titleA and panelD, so nobody can tell which view is which. The layout IDs are being renamed to descriptive ones, and every user of the binding must follow so the app and tests still compile and behave the same.

This class is the callback for the suggestion request. On success with suggestions, it adds them to itemAdapter, notifies the adapter and makes fragment.binding!!.listB visible. Otherwise it hides listB. On a Failure result it also hides listB. The name listB says nothing about what the view is. Judging by the fragment setup, which attaches the suggestion adapter and a vertical LinearLayoutManager to it, it is the search-suggestion RecyclerView. With the layout ID now renamed, the generated binding field becomes rvSuggestSearch, so every reference here has to switch to it or the build breaks.

The logic stays exactly as it is. The same three visibility writes, the same conditions, and the notifyDataSetChanged call are untouched. It is a pure rename, and I am not cleaning up anything else at the same time. The other binding users need the same renames, including the fragment setup, SearchTextWatcher, BrWebChromeClient and SearchTest. Remaining references across the project still need a look. SearchTest's typing scenario already checks that rvSuggestSearch becomes visible and lists the expected suggestions, and that is enough to pin the behaviour.